AllContactNewFragment has a few readability problems that slow down anyone maintaining it. A local variable holding the picked person is called `temp` and is cast to the type it already has. The flag parameter of `createAttentionLayout` is named `morentAddFlag`, which is unclear to readers. A local config variable uses an `m` prefix that is meant for fields. The empty-hint text is copied into a throwaway variable in two places. I want these tidied up so the fragment reads clearly. Behaviour must stay exactly as it is, since this is a purely cosmetic cleanup.

In the bundle-reading block of AllContactNewFragment, `bundle.getParcelable("selPersonInfo")` is stored in a local named `temp` of type SelPersonInfo. When it is not null, it is cast with `(SelPersonInfo) temp` before being assigned to the `selPersonInfo` field. The cast does nothing because the declared type already matches. The name `temp` also hides what the value is. I'll call it `picked`, which fits the `fromPick` context beside it, and drop the cast. The null check stays, so `selPersonInfo` keeps its prior value when no argument is passed.

The boolean parameter of `createAttentionLayout` is `morentAddFlag`. The name is unclear, and it drives whether the attention label and items get built. The only call site I can see passes `false`. Renaming it to `defaultAddFlag` keeps the meaning tied to the `!flag` branch without touching the logic. Because it is a private method's parameter, callers don't change. The same goes for the `mAllowConfig` local in the `fromPick == 1` branch of the unit-click handling. The `m` prefix wrongly suggests a field, so I'll rename it to `allowConfig`. Nothing else in that branch changes, including the null check and the fallback to `openDeptList`.

In two places the empty state does `String text = getString(R.string.no_team_and_notPerson)` and then `emptyHint.setText(text)`. Passing `getString(...)` straight into `setText` removes a one-use local. I considered pulling the repeated empty-hint setup into a helper, since both sites also toggle visibility based on `hideEmptyHint`. But the surrounding statements differ, for example around `emptyImage` and `secondFooterView`. Merging them would risk subtle behaviour changes in a pass meant to be cosmetic, so I'll inline only the temp variables.

No other file should need changes, since every renamed identifier is local or a private parameter. I'll still do a quick project search for `morentAddFlag` in case it appears in comments or docs. There is no behaviour to test beyond a regression check. Opening the fragment with and without a `selPersonInfo` argument should keep the right selection. The empty-state hint should still show the no-team/no-person string and respect `hideEmptyHint`. The `fromPick == 1` path should still open by allow config when one exists and fall back to the department list when it doesn't.